Sending a video comment with images is unreliable. If any image upload fails, the progress dialog keeps spinning. Sending again after that can post the comment with leftover image data from the earlier attempt, or never post it at all. If a picked image has no compressed copy, the send step fails. If the comment request itself fails, the user sees nothing. Each send should count only its own uploads. Uncompressed images should upload from their original location. Any upload or comment failure should close the dialog where relevant and tell the user.

When the send button is pressed and the adapter holds images, the code loops over the LocalMedia items. It calls Uri.parse on media.getCompressPath() and then uploadMemberFeedBackImage with that same compress path. Each upload response with code "10000" increments num and appends the server's data string to fileList. The comment is posted once num equals the number of selected items. Nothing in the class ever resets num or fileList, so both carry over between attempts. Say an earlier send got two of three images through. On a retry, num starts at 2 and fileList already holds two entries. The equality check can then fire early, or never fire, and the images field would include stale entries.

The cleanest fix is to reset num to 0 and clear fileList at the start of each send with images, right before the loop. That keeps every count within one attempt. I am not adding a separate per-request counter, because the existing callback logic already works once the state starts clean. I will also update the field comment on fileList and the comment beside num++ so they no longer say nothing resets them.

getCompressPath() can be null when compression did not run, and Uri.parse on null would fail. In that case I fall back to getAndroidQToPath() when it is non-empty, otherwise to getPath(). The upload call has to take this resolved path too, not call getCompressPath() again.

On failures: the upload's onFailure shows a failure message but leaves mDialog open, and a non-10000 code does nothing at all. Both should dismiss the dialog, guarded by a null check. The comment post's onFail is empty, so it should show the standard failure message. One edge case is that several uploads can each fail and each call dismiss; that probably needs a check that repeated dismiss calls are harmless. A test should cover three things. First, a retry after a partial upload failure posts with only the new image data. Second, an uncompressed image uploads from its fallback path. Third, upload errors close the dialog.